When the RAMQ server rejects the machine password while a lot is being sent (envoilot), the client should still fail cleanly. It should write ERROR to done.txt, record the HTTP 401 in logcomm.xml, put a clear connection-failure message in resultat.xml, and transmit nothing. Without this, the calling software gets no usable explanation for a common credential problem.

In DoSoapExchange2, the call to dest.initierEnvoi is guarded only by a catch of IServDestiDPInitierEnvoiExceptionRamqFaultFaultMessage. That covers faults RAMQ returns inside a SOAP response. An authentication refusal is probably raised as a different exception at the HTTP level, so it escapes that handler and never reaches the logging and error reporting there. I will widen the catch to Exception so every failure at this step takes the same path. That path adds a log entry and reports the error. I still need to check that the logged action carries the HTTP status as "ERREUR (401)". I also need to check that resultat.xml gets the text of the DoSoapExchange.echec_connexion resource, and that this key exists in the bundle.

The test in EnvoiLotTest should reproduce the refusal for real. It extracts lot 6000001 and replaces the machine password in ordinateur_id.xml with "faux", writing the file back as ISO-8859-1 through FileUtils. It then runs envoilot with -l rmx -verbose. It asserts that done.txt says ERROR, that logcomm.xml contains "<action>ERREUR (401)</action>", that resultat.xml contains the echec_connexion string (read through getString), and that no E6000001.ZIP appears in recus. The last check confirms nothing was sent.